When the sample PDF asset is copied into the cache, any read or write failure leaks the open streams. It also leaves a truncated file behind. Because the copy only runs when the file is missing, later launches then try to open that broken file forever. A failed copy should release its streams and leave no partial file, so the next attempt starts clean.

Right now the method opens the asset stream and a FileOutputStream, loops through a 1024-byte buffer, and closes both only after the loop finishes. If read or write throws an IOException, neither close runs. The partially written file also stays in the cache. The copy is guarded by file.exists(), so the truncated file is never replaced, and ParcelFileDescriptor.open hands a corrupt document to the renderer on every later launch.

I'll move both streams into a try-with-resources so they close on every path, including when a stream constructor fails. I'll also catch IOException, delete the file, and rethrow. Deleting means the next call sees no file and copies again, and rethrowing keeps the existing contract that callers get the exception. I'm keeping the exists() check rather than validating the file's contents, because a missing file is a simpler signal. One edge case is when open on the asset fails: no output file exists yet, so delete just returns false, which is harmless. A test should make a write fail partway and then check that no cached file remains and that a second call copies the asset in full.